The shared icon holder in the theme package is named `iconz`, all lowercase. Every screen that reads an icon from it uses that name, including preferences, map controls, filters, zoom buttons and regulators. Kotlin naming conventions call for a PascalCase name on an object like this, and the lowercase form reads like a local variable at each call site. I want the holder referred to as `Iconz` everywhere it is used. Each screen should still show exactly the same icons as it does today, and no behavior should change.

Right now, this preferences file pulls its icons from `iconz` in com.pelrafen.an4.ui.utils.theme. The multicam regulators use `iconz.GridView`, `iconz.FastForward`, `iconz.Remove` and `iconz.Add`. The VLC caching input uses `iconz.Timelapse`. The four VLC frame checkboxes use `iconz.VideoSettings`, and the FPS checkbox in PrefsVideoView uses `iconz.DynamicFeed`. Nothing about the icons is broken. The trouble is the name: a lowercase identifier for what is used as a singleton-style holder sits badly with the rest of the code, which uses PascalCase for types and objects.

The fix is a plain rename of the holder to `Iconz`, keeping every member name the same. I could add a deprecated lowercase alias so callers could move over slowly. I don't think that is worth it. The holder is internal to the app, every caller is in this project, and leaving both names around would keep the inconsistency alive. A single full rename is cleaner.

In this file that means the import changes from `iconz` to `Iconz` and every reference is updated: the multicam count and bitrate regulators, the VLC caching input, the skip-frames, drop-late, corrupted-frames and fast-decode checkboxes, and the show-FPS checkbox. The surrounding logic stays as it is, such as clamping the count with coerceIn(1, 100) and the 1 MiB bitrate step. Only the identifier used to look up the icon changes.

The same rename has to happen in every other file that imports the holder. That includes the joystick background icons, the age regulator, the zoom controller, the multicam view-mode button, the notification preferences, the drop-down chip and its headers (which use `ArrowDropDown`), the time-interval filter rows (which use `Timelapse`, `FirstPage` and `LastPage`), and the map controls (which use `Layers`, `MyLocation` and `CenterFocusWeak`). The declaration in the theme package has to be renamed as well, probably along with its file if that file is named after it. Several more files change and still need a look. Before finishing, I'll search the whole project for any remaining `iconz` reference, including previews and test sources, so nothing is left unresolved.

There is one edge case. If the project builds on a case-insensitive file system and the declaring file is renamed only by letter case, version control can miss the rename. I'll check that the file rename is actually recorded. I also need to make sure nothing else in that package is already called `Iconz`, which would clash. If some member is referenced reflectively or by string, a rename like this could break it silently, but icon lookups here are direct property accesses, so that is unlikely.

As for testing, a rename like this is mostly checked by the compiler: if it builds, every reference resolves. Beyond that, I'd want the screens to render the same icons as before. Existing Compose previews or screenshot tests for the preferences, map controls and filter rows should give the same output. A quick manual look at the multicam and VLC preference screens would confirm the add, remove and settings icons are unchanged.